The list cache base class builds its cache timeout from an abstract method while its own constructor is still running. A subclass that picks its timeout type from a property set in its own initialiser therefore hands back an uninitialised value. The timeout type should be an abstract property that subclasses can set however they like. Reading the cache should also be a Kotlin property, not a getter method.

Right now StateFlowListCache creates cacheTimeout eagerly in a field initialiser by calling the abstract getCacheTimeoutType(). Its init block also calls cacheTimeout.init() through initCache(). Both of these run before any subclass constructor. If an override reads a field the subclass initialises, it sees null or a default value. I want to turn the method into an abstract val cacheTimeoutType and make cacheTimeout lazy, calling init() inside the lazy block. That way it is built the first time isCacheValid, bootstrapUpdated or some other caller uses it, which is after construction. initCache then only registers the cache with BootstrapUpdateList. ArrayCache has the same shape and gets the same treatment.

There is a behaviour change to watch. CacheTimeout.init() no longer runs at construction, only on first access. If bootstrapUpdated fires first, it creates the timeout, runs init(), and then runs updateTimeouts(). That order looks acceptable. Renaming getCache() to a cache property means every Kotlin caller has to change, while Java callers still call getCache(). Tests should check that a subclass whose type comes from a constructor parameter gets that type, and that isCacheValid works before any bootstrap update.